The GCM registration code calls GCMRegistrar through single-letter methods such as f, h, a and b. It is impossible to tell which check or setup step each call performs. Registration should read clearly, so that its checks and setup steps can be understood and maintained.

In ensureRegistered, two GCMRegistrar checks decide whether to re-register. One says whether the device holds a GCM registration, the other whether the server has been told. If both pass, the method returns. Otherwise it clears the server flag through setRegisteredOnServer(context, false), runs two setup calls and calls register with the sender id. The names f, h, a and b say nothing about which check or step is which. I am switching to isRegistered, isRegisteredOnServer, checkDevice and checkManifest. The logic stays the same: the either-check-fails rule and clearing the flag before registering are unchanged.

The renamed methods need to be reachable on GCMRegistrar under those names, and every other caller has to move too. The Robolectric test that polls h(app) should now poll isRegisteredOnServer(app). Other call sites probably exist and still need a look. The test should pin down that the server flag starts false and becomes true once the registration intent reaches GCMIntentService.